ConfigManager has leftover clutter: a redundant cast when reading the bundled certificates, and a local in requestConfig that captures the previous processing mode but is never used. Both suggest logic that isn't there. The code should read plainly with behaviour unchanged.

When no stored certificate JSON exists, the fallback in ConfigManager reads the bundled certificates by casting AppConfigManager.bundledCertificates to AssetCertificateSource before calling readCertificates(). That cast adds nothing if the declared type already offers readCertificates(), and it would fail at runtime if another source were ever plugged in. I still need to check that the property's declared type really exposes readCertificates() so the call compiles without the cast. In requestConfig, previousMode is assigned from TracingInterceptor.processingMode and never read. The existing comment says the mode stays CONFIG after the method returns, so the local only hints at a restore that never happens. Dropping both is the smallest edit. Actually restoring the mode would change behaviour, which this cleanup is not meant to do.

The work is tidying only. Nearby helpers get clearer parameter and local names (input, first/second, tokenDetails, encrypted, telemetryRepository) with no change in logic. A test should check that the bundled-certificate path still maps and saves the same certificates, and that requestConfig still leaves processingMode set to CONFIG.